The channel list adapter's view holder routes every position lookup through a one-letter helper, j(), that only returns getAdapterPosition(). Anyone reading the focus, long-press and click handlers has to look up what j() means, and the same alias recurs across the other adapters. The handlers should read the adapter position directly, so the code is self-explanatory and consistent across adapters. The behaviour must not change in any way.

In this adapter's holder, onFocusChanged, LongClick and play all call j(), which simply returns getAdapterPosition(). The focus handler stores it in selectedPosition. LongClick and play first check it against RecyclerView.NO_POSITION, then set selectedPosition (and, in play, playingPosition) and pass channels.get(...) and the position to the listener. The alias adds nothing but an unclear name. The same helper sits in several sibling adapters (the new-view channel adapter, live search, search, categories, another channel adapter), so I am removing it everywhere in one pass and keeping each file consistent.

I am replacing each call in place with getAdapterPosition() rather than caching the value in a local at the top of each handler. The search adapter already keeps a local, and I leave that local as it is. Caching would be a small change in meaning if the position shifted during the listener call. It would not matter here, but a plain inline replacement keeps this purely a rename. A more descriptive helper name would just keep an indirection over a method that is already well named. The NO_POSITION guards stay exactly where they are, so the early returns are unchanged. The focus handler still records whatever getAdapterPosition() returns, including NO_POSITION if the holder is detached, just as before.

After removing j(), I have to make sure no remaining caller in these holders, or anywhere else in the project, still references it, or the build breaks. No new test is really needed. Existing behaviour around selection, playing position and the listener arguments should stay the same, and a compile plus a quick check of click, long-press and focus on a row should confirm that.